The leading icon in the dialog button content shows the wrong image. It should show the same description icon that the rest of the app uses for this action, so the dialog looks consistent. Size, tint and layout should stay as they are.

In DialogButtonContent the leading icon goes through ActionButton.show, with MotionPhotoKt.getDescriptionIcon() as the image source. The size stays 24 through SizeModifiers.size, and the tint stays AppButtonsKt.surfaceColor, as the nearby comment says. The problem is which asset is picked. getDescriptionIcon probably returns a different or older vector than the one meant for this button. MotionPhotoKt also has getDescription, and that is probably the accessor the rest of the app uses for the description image. I want to point the call at that accessor and leave everything else alone.

I am not adding a new icon or changing the modifier chain. The null content description, the size, the tint and the composer flags 432 and 0 all stay as they are, so the layout and the weight check below do not change. I should still check that getDescription returns the same kind of object that ActionButton.show expects as its first argument. I should also see whether getDescriptionIcon is still used anywhere else. A screenshot test of the dialog button would confirm the right glyph at 24 units with the surface tint.